When the passenger form asks to open the country picker (callback cases 13 through 16 in the callback adapter), the dispatch assumes the receiver is the old passenger form view model. It pushes a navigation event whose callback expects a picker country object. The passenger form is now driven by its form state, and that state handles the citizenship picker itself with a plain string callback. These four cases should open the citizenship picker through the form state, so choosing a country works again.

Today cases 13, 14, 15 and 16 of `CallbackAdapter` are identical. Each casts `receiver` to `checkout.passenger.PassengerFormViewModel`, wraps `p` as a `Function1<PickerCountry, Unit>` inside `GoToCountryPicker`, and sets it on `navigationEvent` through a `ConsumableEvent`. The file already imports `PassengerFormState` under the alias `PassengerDetailsViewModel`, so the form state is clearly the live type for the passenger screen. If the object reaching these cases is a `PassengerFormState`, the cast probably fails outright. Even if it succeeded, the callback shape would be wrong, because the state's `showCitizenshipPicker` takes a `Function1<String, Unit>`.

I'll change the `PassengerFormViewModel` import into a second alias of `PassengerFormState`. That way the four case bodies keep their local names and only the call changes: they invoke `showCitizenshipPicker` with `p` cast to a string callback. Renaming every reference to `PassengerFormState` would also work, but it touches more lines for no behavioural gain. I am keeping the four cases as separate branches rather than merging them, to limit the change to the dispatch itself.

The cast on `p` is unchecked because of erasure. A caller that still hands over a lambda expecting `PickerCountry` would only fail when the picker calls back, so the callers of these indices still need a look. After this, `GoToCountryPicker`, `ConsumableEvent` and possibly `PickerCountry` may become unused imports here, which is also worth checking. A test should dispatch each of indices 13 to 16 with a `PassengerFormState` receiver and a recording callback. It should assert that the citizenship picker is invoked with exactly that callback and that a selected string flows back through it.